The search hint adapter doesn't read as, or build against, the normal RecyclerView API. Its view holder type, the refresh call after replacing hints, the item view and the position lookup all go through short, unclear names. The wanted outcome is that it uses the standard RecyclerView names, so it compiles against androidx RecyclerView and is maintainable.

Today SearchHintAdapter binds a RecyclerView.d0 and its SearchHintViewHolder extends the same type. After clearing and re-adding hints it calls o(). The click listener hangs on a field e and reports l() as the position, and getContext reads from e as well. None of these names say what they do. They only make sense if RecyclerView exposes those members, and FilterableListAdapter, the parent class, already declares its view holder bound as RecyclerView.ViewHolder. So I switch to ViewHolder, notifyDataSetChanged, itemView and getAdapterPosition. That keeps the same behaviour in clearly named form and does not change the adapter's logic.

This is part of a wider cleanup. FilterableListAdapter and SearchView get the same treatment, though FilterableListAdapter's removeItem also switches from toAdapterPosition to toDataPosition, so the three have to land together. The null-hint click path keeps working as it does now. getAdapterPosition can return NO_POSITION during layout changes, and callers of onHintClick probably need a look for that. A test should check two things: replacing hints triggers a full refresh, and a click on an item reports that item's adapter position with its hint.